A comment explaining how the day-of-week value indexes the day-name array sits beside the launch-count rating dialog logic, where it makes no sense. It should sit beside the code it describes, so readers understand why the day-names array needs eight entries.

Right now, the note saying that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and is used directly as an index, so widget_daynames needs at least eight items with index 0 never shown, lives just before the launch_count >= 7 check. It has nothing to do with that check. It describes the current-date code near the top, where actualDay is read from the Calendar and dayNames is loaded from R.array.widget_daynames. A reader of the rating logic gets confused by it, and a reader of the date code never sees the constraint.

I'm moving the comment verbatim to sit directly above the actualDay assignment and dropping it from the rating block, where the three-day comment stays. No behavior changes, so there is nothing new to test. Separately, it is probably worth checking that the widget_daynames resource really has eight entries with a placeholder at index 0.